Several schema field tables build their one-element selection lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. The same classes already build other lists with the ordinary Kotlin collection helpers, so readers have to guess whether this call behaves differently. I want these single-field lists, including the gift-card ones, built the same readable way as the rest. The field trees and their nesting must stay exactly as they are.

In the gift-card static block, `formattedFields`, `amountFields` and `formattedDateFields` are each one `ResponseField` wrapped by `kotlin.collections.a.c`. That helper's meaning is unclear from its name. Its call shape matches a single-element list builder, so it probably behaves like one. The same block already calls `CollectionsKt.emptyList()` many times, and sibling files use `CollectionsKt.listOf` for multi-element selections. Using the standard single-argument `listOf` from the same class makes the intent obvious and keeps the files consistent.

I keep the fully qualified `kotlin.collections.CollectionsKt` prefix so each line keeps the shape it has today. The unqualified `CollectionsKt` used nearby probably resolves to the same class, but I still need to check the imports before shortening it. Ordering inside the static block must not move. `amountFields` references `formattedFields`, and `originalValue` references `amountFields` twice: once through `SelectionUtils.collect` and once raw. Both references must keep receiving the same list instance.

The list returned by `listOf` with one argument is read-only. That only matters if some code mutates these lists later, which I still need to look into. The same substitution belongs in BusinessSchemaFields, BookingFlowFields4, WalletQueryFields and WalletQueryFields2, and I should search the project for any remaining `a.c` calls.

A test should walk `previewFieldArr[1]` (`originalValue` → `amount` → `formatted`) and check three things:
- each level holds exactly one field, with the expected name;
- `amount` stays non-null while `formatted` stays wrapped in `DelegatingSchemaType`;
- `formattedDate` still carries a single nullable string field.